Sharing a bitmap is broken in two ways. The content-type check assumes a Uri always has a scheme, but a Uri can have none, so that check fails to compile against the nullable value and would throw at run time. Sharing also needs a way to save the bitmap as a JPEG download and get its Uri back, or nothing if the save fails, so the share sheet gets a real file.

In bitmapShareCoroutine, the type lookup calls startsWith on uri.scheme directly. Uri.getScheme can return null, so Kotlin rejects that call, and it could throw if it ran. I'll write it as scheme?.startsWith("content") == true. A Uri with no scheme then falls to the MimeTypeMap extension branch instead of crashing. Content Uris still go to the content resolver as before.

The save itself already lives in ActionCoroutine kind 2. That class now implements suspend (CoroutineScope) -> Unit, and its one-argument invoke passes a null continuation to the body. So I don't need to copy the JPEG-writing code here. I'll add a small private suspend helper on CoroutineScope. It builds ActionCoroutine with the bitmap, a Ref.BooleanRef failure flag, a Ref.ObjectRef<Uri?> for the result, a null completion and kind 2. It invokes this on the current scope and returns null if the flag is set, otherwise the stored Uri. Using Ref objects fits the three untyped slots kind 2 expects; its create casts them and throws ClassCastException on a mismatch, so the argument order has to match kind 2. The share path should probably take its bitmapUri from this helper; that wiring still needs a look. Tests should cover a Uri with no scheme reaching the extension branch, and the helper returning null when kind 2 reports failure.